When a player uses the pulse ability (the 'r' key) and then changes dimension, the sculk spread from that pulse should keep happening only in the dimension where it started. It must not leak into the dimension the player moved to. A new pulse fired after arriving should still spread sculk in the new dimension.

The spread cursors a pulse creates probably look up their world from the player each time they advance. That works until the player changes dimension. After that, any cursors still alive would place sculk at their coordinates in whatever level the player is now in, such as the Nether. The better fix is for each cursor to remember the level it was created in and always spread there. I don't want to cancel cursors when the player changes dimension. That would cut short a spread that should finish in the original world, and the overworld side should stay as it is. I still need to check where cursors are stored and ticked so the level is captured at pulse time.

The test helper sculk() currently counts blocks in host.level, which stays the starting level. I'm changing it to count in host.player.level() so it measures the dimension the player is actually in. The test pulses, moves the player to Level.NETHER, and waits PULSE_COOLDOWN ticks so the ability can be used again. It then checks that the Nether has no sculk. It pulses again and, after a few ticks, checks that sculk appears there. This pins down both that the old cursors don't follow the player and that pulsing still works after the move.